The bottom tab bar in IndexActivity keeps its four tab containers in fields named by screen position: rlLeft, rlMiddle, rlRight and rlRightmost. The names say nothing about which tab each one is. Anyone reading the fragment-switching code has to look up the layout IDs to work out that "middle" is the shopping cart or "rightmost" is the water vouchers. That makes mistakes easy when a tab is selected or cleared. I want these fields named after the tab they stand for, with no change in behaviour.

Right now initView looks up four RelativeLayouts and stores them in position-named fields. R.id.rl_order goes into rlLeft, R.id.rl_orderlist into rlMiddle, R.id.rl_person into rlRight and R.id.rl_voucher into rlRightmost. The method registers the activity as click listener on each. The fragment-switching method later clears the selected state on all four, then sets one selected depending on the case. Case 1 (the order tab, titled 海豹送水) selects rlLeft. Case 3 (我的) selects rlRight. The nearby-shops case also selects rlLeft. Case 5 (水票) selects rlRightmost, and case 6 (购物车) selects rlMiddle.

The trouble is that the only link between a field and its meaning is that lookup in initView. When I read case 6 and see rlMiddle, I have to remember that the middle tab is the cart. The IDs don't help much either: the cart lives under rl_orderlist. If the layout order ever changed, the positional names would become actively wrong. Naming each field by its function fixes this in one place.

I'll rename the fields to rlOrder, rlCart, rlPerson and rlVoucher. I'm taking the meanings from the titles each case sets (购物车 for the cart, 水票 for vouchers, 我的 for the person tab), not from the IDs. That is why rl_orderlist becomes rlCart and not something order-related. I could also rename the XML IDs so they match. But that touches the layout file and maybe other code that refers to those IDs, which would widen the change. I'm keeping this strictly to the Java fields in this class. The IDs stay as they are.

The fields are private, so nothing outside this class can refer to them. Every use should be in initView and the switching method: the declaration, the four lookups and listeners, the four setSelected(false) calls, and each setSelected(true). Case 6 sets the cart tab selected twice, once before setTitle and once after showTitleButton(TAG_CAR). It's redundant, but I'll rename both and leave the duplicate. Removing it isn't part of a pure rename. The onClick handler probably dispatches on view IDs rather than these fields, but I should check it before I finish. Missing a reference there would be a compile error, not a silent bug, so the compiler will catch any leftover old name.

There is no edge case in behaviour here. The same view objects are looked up, get the same listeners, and have their selected state toggled in the same order. The comment about defaulting to 1 when FRAG_INDEX is missing still holds as written. I'm not changing the switch values or the title-button logic.

No test needs new logic. A sensible check is to launch with each fragment index the cases handle and confirm that the highlighted tab matches the fragment shown. For example, index 6 should highlight the cart container (rl_orderlist) and index 5 should highlight the voucher container. An index with no case, such as 2 or 0, should leave all four unselected, as the initView comment describes. If a UI test for tab selection already exists, it should pass unchanged. That is the proof that this is only a rename.